In StageVolumeView, the local ImageView that draws the volume background (the remote or normal volume drawable) is called just `v`. The name says nothing about its purpose. It should have a descriptive name so the setup code reads clearly and is easier to maintain, with behaviour left unchanged.

In this part of StageVolumeView's setup, an ImageView called `v` is created and given either R.drawable.volume_remote or R.drawable.volume depending on isRemote. It is then added with MATCH_PARENT layout params, and after that the volumeValueText TextView is built. The comment "add background" is the only thing that tells a reader what `v` is. A one-letter name in a method that builds several child views makes it easy to mix them up. The name also reads like a generic View parameter, as in a listener callback.

I'm renaming it to backgroundView at its declaration, at both setImageResource calls, and at the addView call. Everything else stays the same: the drawable choice, the layout params, and the order the views are added, so the volume text still sits above the background. I still need to check that no other local in the method already uses that name. No test is needed beyond confirming the view still builds and shows both background variants.